The byte-size formatter in FileUtils names its four local BigDecimal values result1 through result4, one per unit branch (KB, MB, GB, TB). The numbering carries no meaning and makes the branches look as if they differ when they do the same thing. Give each branch's local a plain, descriptive name so the method reads consistently. The formatted output must stay exactly the same.

Today each branch of the formatter declares its own BigDecimal: result1 for KB, result2 for MB, result3 for GB and result4 for TB. Each is rounded HALF_UP to two places and turned into a plain string with its unit suffix. Each declaration sits inside its own if block or after the last one, so the scopes never overlap. One name, result, therefore compiles in every branch, and nothing needs a suffix to tell the values apart. That is the cleanest fix. Inventing unit-specific names like kbValue would only repeat what the suffix string already says.

This is a rename only. The thresholds, the Double.toString construction in the KB, MB and GB branches, the direct new BigDecimal(teraBytes) in the TB branch, the rounding mode and the suffixes all stay as they are. Any question about how the TB branch builds its value is a separate matter for a separate look. The same kind of tidy-up is going into the native page activity, where text becomes button and data2 becomes detail. Existing formatter tests, if any, should pass unchanged. A sample value at each unit boundary would confirm the output did not move.